The track-info code in this audio activity is hard to follow. The helper classes behind the "track info" dialog have meaningless numbered names, such as a Closure16 through Closure19 series. The static helpers they call have opaque names like access$5100. A reader cannot tell which class handles live-stream metadata, which handles file or asset info, which shows a basic fallback, and which reports that no info is available. Nor can they tell what each static helper resets. I want these pieces named for what they do, consistently across all the similar audio activities, with no change in behaviour.

The track-info path branches three ways. A live item whose uri differs from the last HTML goes to a listener built for MetadataFetchTask. A non-live item gets a listener for AssetInfoTask or FileTrackInfoTask. If an asset fails to open, a Runnable is posted that fills in title and description only. When there is no item, a different Runnable is posted. All four are numbered closures. Four static helpers with unclear names do small jobs: access$3100 forwards to showTrackInfo, access$5100 clears trackInfoTask, access$4900 zeroes trackInfoScrollY, and access$5300 clears pendingTrackInfoItem.

I want to rename rather than restructure. One alternative is to drop the static helpers and let the helper classes write the fields directly, since they already set trackInfoTitle and similar fields. That would widen the change and alter field access for no gain in clarity. I will keep the static helpers and give them names that say what they reset: clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackInfoItem, and showTrackInfo for the forwarder. The static showTrackInfo takes three arguments and the private instance method takes two. Inside the static one, a.showTrackInfo(item, metadata) resolves by arity to the instance method, so it does not recurse. I still want to re-read that line to be sure.

The helper classes get matching names: MetadataListener, TrackInfoListener, BasicTrackInfo and TrackInfoUnavailable, each prefixed with the activity name. Every caller has to move in step. The listener and runnable classes call the old access$ names and need their class declarations and constructors renamed. The sibling activities use the same numbering, so Audio205773, Audio205778 and Audio205783 should get identical helper names. Each maps the helpers onto its own fields, for example gettingTrackItem or pendingTrackItem. The TrackInfoUnavailable and MetadataListener classes for this activity also need a look, since they probably call these helpers too.

Verification is mainly a clean compile with no leftover references to the old names. Beyond that, a check should confirm unchanged behaviour. The file or asset callback and the fallback runnable should still clear the task and pending item, reset the scroll to zero, set showingTrackInfo, and show dialog 2.